The cashier dialog does not build. Its view lookups and its click handling refer to resource ids through `R.Id`, which is not the generated resource class, so the close icon, amount, merchant name, subject, pay-type list and pay button cannot be resolved. The callback passed to `PayLauncher.launch` for Alipay and UnionPay also no longer matches what the launcher expects. The dialog needs to compile again, with close and pay working as before, so the payment flow can be used.

`initViews` looks up six views with `R.Id.tellevik_fc_*`, and `onClick` compares `v.getId()` against `R.Id.tellevik_fc_iv_close` and `R.Id.tellevik_fc_b_pay`. Android generates resource ids under the lowercase nested class `R.id`, so these references do not resolve and the file fails to compile. The fix is to point every reference at `R.id`. I don't want a hand-written `Id` alias class: it would hide the mistake and could drift from the layout. `onClick` must use the same constants that `findView` uses, because the listener is attached to views found by those ids. `isRepeatClick(id)` is keyed on the same value, so it needs them too.

In the `ALIPAY`/`CUPPAY` branch, `PayLauncher.launch` receives an anonymous `PayLauncher.Callback`. It probably now takes `PayLauncher.Callback2`, since the launcher is changing alongside this file. I'll switch the anonymous type to `PayLauncher.Callback2`. I still need to check that this interface declares `onSuccess` and every other method the anonymous class overrides, or `@Override` will fail. I must qualify the name with `PayLauncher` because `NetworkClient` now has its own unrelated `Callback2` with `onFailure`/`onResponse`.

A test should first confirm that the module compiles. It should then check that tapping the close icon calls `confirmExit`, and that a second tap on pay within one second is ignored, as the existing comment describes. For both Alipay and UnionPay it should check that the launcher's success callback reaches the dialog.